The settings-page tests check what the pages contain, but not that each page is laid out and used the way a person meets it. Today the terms test never checks that the About screen's toolbar is actually visible above its content, and it opens the Terms and Privacy rows through a text lookup rather than a real finger touch. Nothing at all covers the daydream settings screen that the system's settings open. We want the tests to pin down the visible toolbar, to drive rows by touch, and to cover choosing when the daydream fetches stories.

In the terms test, the test signs in, waits for the server config to carry a TermsOfUseURLString, and opens About. It then calls tap(decorView, row) for "Terms of Use" and "Privacy Policy", and checks that the next page names the row and that its WebView loaded a URL whose body holds the matching heading. That proves the content is right. It says nothing about whether the toolbar is laid out where a user would see it. tap finds a view by its text and acts on it, which is probably looser than a real touch. It can succeed even when the row would not respond to a finger.

For About, I find the FLToolbar in the decor view and require that its height is above zero. I also compare window y positions from getLocationInWindow, so that the toolbar sits above R.id.about_build_date. A small lambda keeps that comparison readable. For the rows I switch to touch(findText(decorView, row)!!). That needs the findText and touch imports, plus View for the lambda's type. This keeps the rest of the loop the same and makes it exercise the real touch path. Other screens' tests get matching checks that the toolbar shows the page's title: "Settings", "Muted authors", "Facebook", "Read later".

The daydream settings screen has no test, so I am adding DaydreamSettingsTest. It starts FlipboardDreamSettings straight from an Intent, the way the system's settings would launch it. It asserts the toolbar reads only "Daydream". It takes the ListView's child at index 1, which I expect to be the fetch-choice row, and checks that its settings_click_row_footer AgeTextView reads "Only on Wi-Fi" as the default. Then it touches the row, taps "Always" in the latest dialog, and checks that FlipboardDreamSettings.getUpdateType() returns UpdateType.ALWAYS.

The edge case is refresh. The stored choice can change without the list rebinding. So the last check re-reads rows.getChildAt(1) inside waitFor until its footer says "Always", rather than reusing the old row reference. A recycled or rebuilt child would otherwise hide a stale display. The index 1 assumption is fragile. If the row order changes, the footer assertion should fail loudly rather than pass by accident. The default "Only on Wi-Fi" also assumes the test starts from clean preferences, which AppTest probably provides.